The main-screen tests cover job 10 only up to the point where a project switch saves the new project number, shows the project name, finishes the screen and starts a fresh main screen. Nothing checks that the restarted screen actually works for the new project: its follow-history list could still show records from the previous project. Job 37 has no test at all, so there is no check that a push message arriving while the main screen is open is shown to the user with its message and extras. Both gaps should be covered by tests so regressions in these user-visible flows get caught.

Today the project-switch test in MainActivityTest stops once it reads the class name from the next started activity. That proves a restart happens, but not that the restarted screen uses the new project. The real risk is stale state: the restarted screen might reuse the first project's follow history, probably held in a cache or shared preferences. So I keep the intent from getNextStartedActivity instead of throwing it away. Then I destroy the current controller and build a new MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way the restarted screen gets whatever extras the switch puts on it.

To get to the history list, I drive the UI like a user would. I pick tab 1 on the BottomNavigationBar, then tab 1 of the TabLayout with id stack_tab, calling Session.idle() after each step. Then I assert that the history_info_list adapter has zero items. Zero is the honest check: the fake backend for the new project returns nothing from the first project's history. I also need an import for com.google.android.material.tabs.TabLayout. Reusing the restart intent, rather than building a bare one, matters because a bare intent would miss whatever the switch passes along. I'll update the class doc comment to say the restart is for that project and to list job 37.

For push messages, I open the screen and send a broadcast with MainActivity.MESSAGE_RECEIVED_ACTION. It carries KEY_MESSAGE "随访提醒" and KEY_EXTRAS holding a small JSON id. I idle the main looper so the receiver runs, then pin the exact toast text: "message : " plus the message, a newline, "extras : " plus the extras, and a trailing newline. Whether MainActivity already exposes those constants and registers that receiver still needs a look. If it doesn't, this test will show it.